The batch-operation click listeners and related classes pass bare integers such as 4 as the log priority to LogUtils.log. That makes it hard to see which level each message goes out at. The logging calls should name the standard Android log levels so the intent is obvious and consistent.

In CopyClickListener.onRootClick the call to LogUtils.log passes the literal 4 as the level, then the activity TAG and a message listing activity.items. Android's Log constants map 2 to VERBOSE, 3 to DEBUG and 4 to INFO. So 4 is Log.INFO, and writing it that way keeps behaviour the same while making the level readable. I am replacing the literal with Log.INFO and importing android.util.Log. I am not introducing a local constant or a wrapper, because the platform constants already exist and cannot get out of step.

The same magic numbers appear in the sibling listeners: MoveClickListener, the vertex select-all and delete listeners, LorsaLinOperationActivity where 2 and 3 become VERBOSE and DEBUG, and the delete-id callback. I am converting them all together. Because the integer values match exactly, nothing at runtime should change. A test only needs to confirm each level passed is still the same 2, 3 or 4 as before.